On the home screen, placing a service request can crash the app. This happens if the user leaves the screen while the create-request call, or the follow-up estimation call for the insurance distance payment dialog, is still in flight. When the screen is gone, the late response should simply be ignored, and nothing should crash.

HomePresenter holds the view through mView, which appears to be a weak reference, and every callback calls mView.get() without checking it. In onCreateRequestResponse, onFailure, and both branches of the nested estimation callback (success and failure), the presenter calls hideLoading, onCreateRequest or showInsuranceDistancePaymentDialog on the result straight away. If the activity or fragment has already been collected, get() returns null, and the first call throws a NullPointerException. The fix is a guard at the top of each UI-touching callback that returns early when the view is null.

In onCreateRequestResponse I keep the LogsUtil.logEvent call ahead of the guard, because the request really was created and the analytics event should still fire. Doing the null check once at the top is simpler than checking before each view call. I could also cancel the repository calls on detach, but that depends on what the data source supports, so it still needs a look. The guard is the local fix. One edge case: when onFailure starts the estimation request, the view can disappear before the estimation returns, so the nested callbacks need their own guard as well. Tests should clear the view reference before each callback fires and assert that no exception is thrown and no view method is called.